When the preview screen shows a long list of records, more than fits on the display, the later records cannot be reached. The text does not keep its full height inside its scrolling area, so the list appears cut off, and users cannot check the last records before printing. The preview should show every record, however long the list is, and each one should be reachable by scrolling.

The existing test in ModuleHostTest opens the preview from erploadmold with three records, then prints and checks the TSPL commands. That path never makes the preview text taller than the screen, so nothing checks how erppreview lays out _label1 when the content overflows. The likely cause is that the label is given a fixed height, probably the visible area, instead of growing to the height its text layout needs. Its parent then has nothing to scroll past, and the later lines fall outside the label's bounds. The fix belongs in erppreview's sizing of the label and its scroll container, and that still needs a look. I prefer sizing the label to its content over making the text itself scroll, since the existing scroll parent should remain the single thing that scrolls.

The test goes back with "返回", waits for erploadmold, and calls the module callback's "_Click" sub with "ToPreview" and a payload of 60 extra records, T1 to T60. It waits until "LP003: T60" appears among the view texts. Then it asserts two things: the label's layout height is at most the label's own height, so no text is clipped, and the label's bottom is at most its parent's height, so the parent, probably the scroll panel's inner view, is large enough to contain it.